Inviting someone to a project by e-mail gives no useful feedback when the address belongs to a person who is already a member of that project. Users should instead see a clear message saying that user already exists, so they understand why nothing happens. The existing behaviour for valid new addresses must not change.

In the info panel's invite-to-project dialog, the positive Invite button stays disabled until the text looks like an e-mail, and a valid address is invited. The case where the address belongs to a current project member, such as the signed-in user's own address from SessionManager's account info, is probably not told apart from other failures. The server's answer for an existing member needs a look, so it can be mapped to a specific toast string, info_panel_overview_invite_to_project_failed_user_already_exist. I prefer mapping that response over checking members on the client, because the member list held locally may be stale.

The string resource has to be added, and the invite error handling has to pick it. In the test, I type the signed-in user's e-mail into the dialog, click Invite, call settle, and assert that the latest toast matches that string. I then confirm that a fresh nanoTime address still enables the button and gets invited, so the existing path keeps working.